When clipboard content is assembled from received chunks, the size is computed and the bytes copied under two separate locks. A chunk arriving in between can overflow or misfill the result. Sizing and copying must see one consistent set of chunks.

Right now the code takes the lock on pending.dataBuffer once to sum the chunk sizes, releases it, allocates the array, then takes it again to copy each chunk into place. If pending.dataBuffer changes between those two sections, the copy loop walks a different set of chunks than the one that was sized. An extra chunk makes System.arraycopy run past the end and throw. A missing one leaves trailing zero bytes. Either way the returned bytes do not match any real state of the buffer.

The fix is to do the summing, the allocation and the copy inside a single synchronized block and return the filled buffer from it. Adding more locking or copying the list first would be heavier and no clearer. The documented behavior stays as it is: chunks are joined in arrival order, and success with no chunks gives an empty array. A test should pin both of those. It should also check that a chunk appended concurrently with assembly never produces a size mismatch or an exception.